The track-order screen misbehaves in a few ways. When an order's payment method comes back empty from the server, the screen crashes instead of simply leaving the payment line blank. The endlessly sliding background keeps stacking new animations on every status refresh and keeps running after the screen's view is gone. A single push notification can also trigger the order to be refetched more than once after the screen has been paused and resumed. The screen should survive a missing payment method, run exactly one background animation, and refresh once per notification.

Right now the payment line in the order details is chosen by calling equalsIgnoreCase on orderDetails.payment_method in each else-if branch, for "paypal", "cod", "wallet" and "credit". If the server sends no payment method and the field is null, the first of those calls reached throws a NullPointerException and the fragment goes down. I will reverse each comparison so the literal is the receiver, as in "paypal".equalsIgnoreCase(orderDetails.payment_method). A null then simply matches nothing and no branch sets the text. The first branch of that chain, the credit/debit card one, also needs a look to confirm it handles a null value. The same gap exists in MyApp.paymentMethodLogo, which calls toLowerCase on paymentMethod.type. That method needs an early return of the default ic_tiffin icon when the type is null, and its doc comment should mention missing types.

The background animation is a local ValueAnimator built inside the status-update code, with an INFINITE repeat count and a 9000 ms duration. Each time that code runs, for example after a push-triggered refetch, a new animator starts and nothing ever stops the previous one. Several animators then fight over the same two images. Because they never end, they also hold the views and keep firing updates after the view hierarchy is torn down.

I will make the animator a field. Before building a new one, I cancel whatever is already there, so only one runs at a time. I also cancel it in a new onDestroyView override, because a fragment can outlive its view on the back stack, and onDestroy would come too late. I considered creating the animator once in onViewCreated and only restarting it on updates. The animation is set up next to order_StatusView.playAnimation() inside the status logic, though, so cancelling and replacing it in place is the smaller and clearer fix. Cancelling an animator that has already been cancelled is harmless, and the null check covers the case where no status has been rendered yet. I leave the field non-null after cancelling, which is fine because the next creation replaces it.

The broadcast receiver is registered in onResume but unregistered in onStop, and those calls are not paired. A pause followed by a resume without a stop can happen with a dialog over the screen, an overlapping activity, or multi-window. In that case registerReceiver runs again for the same receiver. LocalBroadcastManager probably keeps one record per registration, so one "pushNotification" then reaches the receiver more than once and refetches more than once. Moving registration to onStart pairs it with the existing unregister in onStop, so there is exactly one registration per started period. The alternative, unregistering in onPause, would drop notifications while the screen is visible behind a dialog, and I don't want that. The comment in onViewCreated that names the registration callback has to change to say onStart.

The guards on getActivity() and on broadcastReceiver being non-null stay as they are. The receiver is still created in onViewCreated, which runs before onStart. The refresh extra still controls whether a refetch happens.

Tests should cover the following. An order with a null payment_method renders without crashing and leaves the payment text untouched. paymentMethodLogo with a null type returns the default icon. Two consecutive status updates leave only one animator running. Destroying the view stops the animator. After a pause and resume with no stop in between, one broadcast with refresh set to true triggers exactly one refetch.